When the sticker receive-and-send screen is torn down while an eject is still in progress, no finish event is logged, so those sessions vanish from analytics. If the start time was never recorded, the logged duration is also nonsensical. Both should be reported correctly.

The duration reported in the eject finish log is computed as the current uptime minus `this.startUptime`, divided by 1000 to give whole seconds. If `startUptime` is still 0 because `beginEject` never ran or set it, the result is the device's whole uptime in seconds, which is meaningless. I guard that case and log 0 instead. An alternative would be to skip logging entirely, but a zero-length finish is probably more useful than a missing record.

Separately, `onCleared` only calls super, so a view model cleared mid-eject never reports a finish. I treat a positive `state.value` (null counted as 0) as "eject in progress" and call `finishEject(EjectReason.OTHER)` before super. I still need to confirm that `finishEject` is fine to call during clearing, e.g. that it does not post to observers that are already gone. Tests should check that clearing with state > 0 logs exactly one finish with reason OTHER, that state 0 logs nothing, and that a zero start time gives a duration of 0.